On the in-progress orders screen, when the server returns no orders, or returns data that parses to zero rows, the list is hidden but the "no data" placeholder never appears. The user sees a blank screen instead of being told there are no orders. That needs to be fixed.

Separately, network requests started from this screen (refresh, load more, confirm receipt, cancel refund) are not cleaned up properly when the fragment's view goes away. A response can still arrive and try to update views or show toasts on a fragment that no longer has a UI. Pending requests should be dropped when the view is torn down.

In the response handler, both empty paths hide mPullRefreshListView with GONE and also set ll_none to INVISIBLE. One path covers dd being empty, "null" or "[]". The other covers JSONResolve producing numberofadd() == 0. So the placeholder stays hidden exactly when it should show. The comments say the empty and zero-row cases should look like "no orders", so both should make ll_none VISIBLE.

Cleanup has its own problem. onStop calls mQueue.cancelAll(this), but none of the StringRequests are ever tagged, so cancelAll(this) matches nothing. Each request built in the refresh, loadmore, confirm-receipt and RefundCancel methods needs setTag(this) before it goes into mQueue. I should also check whether any other request in the file is added without a tag.

I'm moving the cancel from onStop to onDestroyView. onStop fires whenever the user briefly leaves the screen, and cancelling there would drop in-flight actions like confirming receipt while the view is still alive. onDestroyView is when the views the callbacks touch (ll_none, the list, toasts that go through getResources) actually become invalid. I also stop the queue there. That assumes mQueue is owned by this fragment and rebuilt when the view comes back. If it is created once in onCreate, a recreated view would inherit a stopped queue, so I still need to check where mQueue is initialised. onDestroy stays as it is.

A test should check three things. An empty or "[]" response shows ll_none and hides the list. A non-empty response that parses to zero rows does the same. A response that arrives after onDestroyView does not reach the listener.